The auth validation tests count every request the fake backend receives to check that invalid forms send nothing. Unrelated traffic from the screen, such as poster or image loads, can make them fail. They should check only that no auth requests were sent.

Right now signUpShowsEachFieldErrorAndSendsNothing reads backend.requests().size() before typing invalid values. After the errors show, it asserts the size is unchanged. The claim it actually cares about is that a rejected form sends no auth call. A raw count is fragile, because anything else the screen loads through the same backend changes it. That can happen at any time while the test runs. Other work in the same set of changes touches poster card rendering and playback results, so extra requests are plausible.

I'll count only requests whose path starts with "/api/v1/auth", using a stream filter. Since count() returns a long, before becomes a long. I'd rather not clear the backend log or wait for the other loads to settle, because a prefix filter pins exactly the property under test. AuthFlowTest's empty-email check uses the same raw count, so it gets the same treatment. The later steps that expect a real auth call should still see one.